Today the cart items loader hands back the raw full-cart reply. The cart screen needs a ready-to-use Cart model instead. That model should carry the configured cart message and coupon code, whether the spinning wheel is enabled, and whether the memory game is enabled. This way the screen does not have to assemble these pieces itself.

Right now fetchCartItems runs, in the cart manager's turn, a chain that waits for cart data. It pulls session data through SessionDataSupplier and flatMaps into OrderSourceCartLoader. It then returns whatever that loader emits, which is presumably a CartResult. Callers get that raw result and have no cart configurations attached. I could ask each caller to map it, but the loader already holds the CartManager that owns the app configuration and the remote-config handler. So I am appending one map step after the turn-wrapped chain, using a mapper built from repo. Mapping after runInTurn keeps the config reads outside the serialized part.

The mapper has to cover a few edge cases. With no stored AppConfiguration, the message and coupon are null and the spinning wheel is false. The memory-game flag takes the activated value first when it matches the true or false pattern, and it notifies listeners in that case. Otherwise it uses the default. A missing or unmatched default is logged and reads as false. Tests should pin each of these branches, and the fetchCartItems doc comment needs a note on the new last step.